The map deep-link handler is hard to read and maintain. Its static table of map paths to section ids, and the helpers that size and fill that table, are referenced through short, unclear names that say nothing about what they do. Its missing-path branch is also muddled: it calls an unexplained helper with "Required value was null." and then quietly returns null. The handler should read in plain, recognisable Kotlin standard-library terms, keep the same eleven paths and ids, and fail loudly and clearly if it is ever asked for a path it does not match.

The handler builds a static HashMap from eleven path/id pairs, from "idokep" → 1 through "villam" → 11. The pairs are built with a class named only `p`. The map's initial capacity comes from `j0.r(11)`, and the pairs are copied in with `i0.w(map, pairs)`. In `createEvent`, a path that is not a key leads to `q.u("Required value was null.")` followed by `return null`. The comment there says the caller gets null. The meaning of these names is unclear from the code alone. Their uses line up with a key/value pair, capacity sizing and bulk put, so I will write them as `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. The table's contents and order stay exactly as they are. Other files, such as the push notifier, are getting the same readability cleanup.

For the null branch, I will throw an `IllegalStateException` with the same message instead of returning null. The comment already states that this branch is reached only for a path that `matches` rejected. Reaching it therefore means a caller skipped `matches`, and a silent null would only move the failure somewhere harder to trace. Keeping the null return plus the unclear call would leave two meanings in one branch. I will reword the comment to drop the "caller gets null" part.

Callers of `createEvent` probably all check `matches` first, but that still needs a look, along with any null handling downstream that becomes dead code. Tests should pin down three things. Each of the eleven paths maps to its id, from 1 to 11, in the resulting navigation event. `matches` still accepts exactly those keys. Calling `createEvent` with an unknown path throws `IllegalStateException` with the message "Required value was null." rather than returning null.